In a for-each instruction, the index binding currently leaks into the environment used to type-check the source collection expression, so the source can refer to the index variable. The index should be visible only inside the loop body, where its value actually exists.

Right now, when `m_indexBinding` is present, I set its type environment and then overwrite `bindingEnvironment` itself with a new environment that includes the index. The comment says this is deliberate, covering both the source and the body. But the source expression is evaluated before any iteration, so the index has no meaning there. Because the reassignment happens before the source is processed, the index binding probably resolves inside the source. I also need to confirm that the source check really does read `bindingEnvironment` later in this method.

The smallest fix is to leave `bindingEnvironment` untouched. I will introduce a separate body environment that starts out equal to it and is extended with the index binding only when one exists. Then the body's environment, where the var binding is added, is built from that body environment rather than from `bindingEnvironment`. This keeps the current nesting order for the body, with the var inside the index, and removes the index from the source. When there is no index binding, both environments are the same object, so nothing changes in that case. A test should check that a for-each source referring to its own index variable fails to resolve. It should also check that the body can still use both the index and the element variable.